After a verse finishes playing, the player is reset. If the user then touches the seek bar before starting playback again, the app still acts on the touch. It asks the player for its duration and tries to seek, even though the player has no audio loaded. Touching the seek bar in that state should do nothing until new audio has been prepared, so playback stays predictable and error-free.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null before reading the duration and seeking. The completion path calls reset() on the player but keeps the object, and the code's own comments say that reset returns it to idle. So the null check passes on a player that has no data source. Calling getDuration or seekTo in the idle state is invalid for MediaPlayer. Nulling out mediaPlayer would be the obvious alternative, but other code probably reuses the same instance through prepareAudio, so I'd rather track the state. I'll keep a private static boolean that turns true right after reset() and false only after prepare() returns successfully.

If setDataSource or prepare throws, the exception is caught and the flag stays true. That matches reality, because the player still isn't prepared. The flag starts false, since the touch guard already covers a player that was never created. The same pattern sits in several sibling fragments, so each one needs the same guard. A test should check that a touch after completion makes no getDuration or seekTo call, and that seeking works again after re-preparing.